The payments-add consumer still reaches into the view model through small retry and dismiss helper accessors and writes directly to a public mutable message event. The view model's surface is being tightened, so this consumer needs to use the view model's real actions as its error retry and dismiss callbacks and publish the "payment profile changed" dialog another way. Every error path and the dialog must behave exactly as before for users.

Right now each error branch in `PaymentsAddViewModelConsumer` calls `showError` with callbacks that come from calls such as `resolveCardsRetry()`, `resolveCardsDismiss()`, `updateProfilesBlockingRetry()`, `onSaveClickRetry()` and `checkNewCardForProfileRetry()`. Each of these is invoked at the moment the error is shown and returns a callback. These helpers only wrap the real actions, so I plan to pass bound references straight to `showError`: `viewModel::resolveCards` with `viewModel::navigateBack` as the dismiss callback, and `updateProfilesBlocking`, `onSaveClick` and `checkNewCardForProfile` for the other branches. Those branches keep `null` as the dismiss callback. A bound reference captures the same `viewModel`, so retry still re-runs the same action. I still need to confirm that `resolveCardsDismiss` really just navigated back, and that each referenced function takes no arguments, so it fits the callback type `showError` expects.

The profile-changed branch assigns `viewModel.messageEvent.value`. With that mutable property probably no longer public, I will write to `messageEventData` through a cast to `MutableLiveData<OneTimeEvent<Message>>`. That cast is unchecked. It only holds if the view model's backing object really is a `MutableLiveData` of that exact type. I need to check the declaration, or the branch fails at runtime instead of at compile time. A `MutableLiveData` import is needed for the cast.

A test should trigger each error branch, invoke the retry callback and check that the matching view-model action runs. It should also check that dismissing the card-resolution error navigates back, and that a changed default profile emits the dialog message with `payment_profile_changed_dialog_title`.